Two checks in the main-screen tests are unreliable. The tab test asks for "the" visible fragment and compares its type, so it fails whenever some other fragment is also added and not hidden, even though the right tab is on screen. The join-family test does not reach the inviter prompt the way a real user does: it approves an invite and joins by family id. It should enter the family's own code, which names no inviter, and still end at the inviter prompt.

Today `shown(main)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is added and not hidden. The tab test then checks that fragment with `instanceof`. That only works if exactly one fragment is visible. If the manager also holds another visible fragment, for example a helper fragment or a tab that is added but not hidden yet, and it comes first in the list, `waitFor` never sees the expected type. I will replace the lookup with a predicate, `shows(main, tab)`, that is true when any fragment of the given class is added and not hidden. Each tab step then asks one question: is this tab's screen in and visible? It no longer depends on list order. It does not check that the other tabs are hidden, and I accept that; the nickname check on `MyFragment` still follows.

In the join test the owner creates a family and calls `BabyApi.agreeInvite`, then the second user calls `FamilyUtils.joinFamily(familyId)` and the test waits for a `FromUserIdDialog`. That is not how a user reaches the prompt. The realistic path is to type an invite code. The family's own code with role digit 3 names no inviter, so the server should ask for one. I will build that code from `family.getData().getBaby().getCode()` plus "3" and pass it to `joinFamily2InviteCode`. The `agreeInvite` call is probably no longer needed for this path, so I will drop it. I should confirm the stub server still answers that code by asking for an inviter.

What follows stays as it is: fill in the owner's IM id in the dialog and continue. The test should pin down that a code without an inviter leads to the `FromUserIdDialog` prompt.